The timer thread accumulates a treatment count for each gear level (1 through 5) using fixed amounts hardcoded in the thread. These amounts should follow the per-gear values held by the main DDWZ activity. That keeps the count consistent when those values change, instead of silently using stale numbers.

Right now, whenever operDangWeiCount is non-zero, TimerThread switches on it and adds a literal to operCountSum. Gear 1 adds 10, gear 2 adds 13, gear 3 adds 15, gear 4 adds 18 and gear 5 adds 20. The activity already keeps one count value per gear as static fields, oneDangCountData through fiveDangCountData. Reading those fields directly in each case means the thread needs no constants of its own and always uses whatever the activity currently holds. I'll add an import for DDWZMainActivity and leave the switch structure and the default branch as they are.

Static access is the simplest fit, because the thread references the fragment class but holds no activity instance. I still need to check a few things about those fields. They must be numeric and compatible with operCountSum's type. They should be initialised before the thread starts, probably to the old 10/13/15/18/20 values, or the count will be zero. They are written on the UI thread and read here, so visibility between threads needs a look, for example making them volatile. A test should set each field, run one tick at each gear, and confirm that operCountSum grows by exactly that gear's value.